The project-wide callback interface is now called ResultCallback11. Until RequestHelper2 follows, the build breaks: implementers such as OpColumnsManager can no longer be passed as its cancel callback. Its public signatures should accept the renamed type and behave exactly as before.

Today CancelableResponseListener keeps a public ResultCallback<Cancelable> cancelCallback, filled from a nullable constructor argument. The static request helper takes an event, a request, a nullable listener and a nullable ResultCallback<Cancelable>. It wraps the listener and callback in a CancelableResponseListener and builds a RequestTask with a null log tag. Other classes are moving to ResultCallback11. OpColumnsManager, for example, now implements ResultCallback11<Cancelable>, so it probably no longer fits the old parameter type here.

I will only change the type, on the field, the constructor parameter and the helper's cb parameter. Keeping an overload or adapter for the old name would split callers between two types, so I won't. Both parameters stay nullable and the wrapping logic stays the same. This file may also need an import change, which I still need to check. Any remaining callers of the helper or of cancelCallback need a look too. A test should confirm that a ResultCallback11<Cancelable> still receives the Cancelable and that passing null for cb still works.